The method in TopmostFragments that adds a fragment to the topmost view group names its lookup result `pollFragment`. The name suggests polls, but the method handles any fragment. It should be renamed to describe what it holds, so readers aren't misled.

The method opens a transaction and looks the fragment up in the FragmentManager. It uses findFragmentById when the fragment's id is non-zero and falls back to findFragmentByTag otherwise. If that lookup returns nothing, it adds the fragment to the container of Utils.getAppTopMostViewGroup(). The local holding that lookup result is called pollFragment. The name probably comes from an earlier poll-specific use. It misdescribes generic code, and the neighbouring Russian comment already talks about fragments "not yet added". I'm renaming it to addedFragment, because the value is whatever instance the manager already has, or null.

This is purely a rename. The id-then-tag branching, the null check and the add call keep their behaviour, so nothing else in this method needs adjusting. The variable is local and final, so no outside code refers to it. Any other change in the project is separate from this one. No new test is needed. Existing behaviour, where a fragment already in the manager is not added a second time, should still hold.